The window tests each copy the same long sequence that opens the game and plays it from the menu into its first level. This covers entering a player name and choosing a level. The copies should be collapsed so that any change to the menu flow is made in one place.

Right now GameBoardTest's mushroom test and PlayTest's startLevel each repeat the same steps. They open the window with GdxWindow.open, cast the application listener to MushroomGame, and call menuTo on "Play Game!". They then await gameState.state == 5. While waiting they type "Tester" into nameField when it is visible, or select a menu row while in state 2. Both tests already extend GameInWindow, which owns the app and config and handles teardown. That base class is the natural home for one helper that does this and returns the game. I would rather put it there than in a static utility, because it has to assign app so that the existing cleanup still closes the window.

Moving the steps must not change them. That means the same row choice (3 when "Next Level" shows, otherwise 0), the same name and the same Enter key. The explanatory comment should move with the steps. PlayTest stores the returned game in its field, and GameBoardTest keeps its local variable. No new test is needed. What matters is that both existing tests still reach state 5 and pass unchanged.